Tapping a push notification for a chat that is already stored on the phone opens that chat twice. The stored chat opens at once, which is correct. Then the app fetches the chat from the server, and when the server's copy is saved the chat screen is launched a second time. Users end up with a duplicate chat screen on the back stack and have to press back twice to leave it. A push about a known chat should open it exactly once, however many times the chat's stored record changes afterwards. A regression test should lock this in.

In LaunchRouter, when a push names a channel, I subscribe to channelDao.observeChannel(channelId). I map each emission through MappingLambda(4) to a flag, and whenever that flag is true I call navigator.openChannel(true, channelId). The observation keeps running after the first open. Every later write to the chat's row emits again, and the flag is still true. Storing the server's copy of the channel is exactly such a write, so the chat screen starts a second time. The fault is that I react to each emission and not to the change from "not openable" to "openable".

The smallest fix is distinctUntilChanged() after the map. Repeated true values then collapse into one, and only a real transition reaches openChannel. I could instead take only the first true value, or dispose the subscription after navigating. Both would end the observation for good, though, and I would rather keep the current structure and just stop the repeats. One edge case remains. If the mapped value ever goes true, then false, then true again, the chat would open again. That seems acceptable, because it reflects a real change in state and not just a rewrite of the same row. I'll add a short comment so nobody removes the operator later.

For the test, I use MainActivityTest with NetworkFixture. I sign in, put channel c9 on the backend, and load it into the local store through the channels repository from AppComponent2. I hold the server's answer for message-channels/c9 on a latch, then launch MainActivity with a SUBJECT_EVENT_TYPE push whose target carries id c9. I collect the started activities' channelId extras until c9 appears, then release the latch. I wait until the backend has answered, idle the main looper for a while, and collect again. The assertion is that the opened list is exactly one c9.